The logger in ObjectScaleTransition is keyed by the class name string "com.taldenia.client.bluray.a.a.d". That name is unclear and is also used by ObjectAnimateTransition, so log output from these classes can't be told apart. Each class should log under its own real, readable name.

Right now the static LOG field calls Logger.getLogger on a class loaded by name through loadClass. It caches the result in the synthetic cachedClass field the first time. The name passed in is "com.taldenia.client.bluray.a.a.d". ObjectAnimateTransition passes that same string, so both classes probably resolve to the same logger, or to a class that no longer exists under that name. Other classes in this group, such as AnimationRunner, ObjectHideTransition, AnimationService and StateTableAnimation, use similar short names that need fixing the same way.

I'll change the string to the class's own name under the effect package, "com.taldenia.client.bluray.effect.ObjectScaleTransition". I'll keep the lazy cachedClass pattern as it is so the code stays consistent with its siblings. Replacing it with a class literal would be cleaner, but it would turn a one-line rename into a refactor that differs from the rest of the group. The string has to match the real package and class name exactly, or loadClass probably fails during static initialization. A test should check that the class loads and that LOG is keyed to ObjectScaleTransition's name. I still need to check the files not yet touched for other "a.a.*" strings.